Activity definitions built by the mapper, whether read from the database or parsed from the definition API's JSON, currently carry the user's whole details object. The definition only needs to know which avatar the user has, probably to choose between male and female video, stills, thumbnails and YouTube ids. Holding the full user record inside every definition couples a catalogue model to the user profile and drags unrelated user data wherever definitions travel or get serialized. Definitions should carry only the user's avatar type, on both the database and the JSON path, and behave the same otherwise.

Right now ActivityDefinitionMapper builds an ActivityDefinition in two places. The cursor path reads every column and passes an empty tag list, because tags are only filled in on the JSON path. The JSON path builds from the API model and passes the parsed tags. Both hand userProfile.getUserDetails() to the constructor as the second-to-last argument. That means every definition holds a reference to the full user details object, even though it probably only uses that object to decide which gendered media to show.

The need is narrower data. Definitions get wrapped in other models, such as the editable-activity data class, which is Serializable and holds an ActivityDefinition. Serializing a definition then means serializing user details too, and any change to the user record ripples into the definition's constructor. What I really want is the avatar type, which the profile already exposes through getAvatarType(). So both call sites switch to passing userProfile.getAvatarType(). The choice of argument does not affect the other arguments or the tag handling: the cursor path still gets EmptyList.INSTANCE, the JSON path still gets the parsed tags, and the exception wrapping into InvalidCursorException and InvalidJsonModelException stays the same.

I could instead keep passing user details and have ActivityDefinition pull the avatar type from them internally. That would leave the coupling exactly where it is, though, and the point is for the definition not to depend on the user record at all. Another option is to look up the avatar type lazily wherever media gets chosen. But the mapper already has the profile at construction time, so resolving it once there keeps the definition self-contained and easy to compare or serialize.

Edge cases: on the JSON path the mapper still checks whether userProfile is null and throws an uninitialized-property exception named "userDetails". That check still guards the getAvatarType() call, and I am leaving its message as it is. If the profile has no avatar type set, the definition gets whatever getAvatarType() returns. I still need to check how ActivityDefinition handles a null or default value there when it picks media.

Other things have to move too. ActivityDefinition's constructor signature and field change type. Any code that reads the user details back out of a definition has to switch to the avatar type, and other places that construct definitions, such as tests and fixtures, probably need updating. A test should build a definition from a cursor and from a JSON model with a known avatar type, and check three things: that avatar type ends up on the definition, that the cursor path still yields empty tags, and that the JSON path keeps the parsed tags.